The ticket shop popup lays itself out from the physical screen size. On devices whose screen differs from the layout resolution the game is authored at, the popup goes wrong. The dimming mask does not cover the scene, the panel is not centred, and the OK and Cancel buttons drift away from the artwork they belong to. The popup should size and position everything in the same logical coordinate space as the rest of the scene, so it looks the same on every device. The other popups that share this layout pattern need the same treatment.

In initDefaults, TicketShopPopup builds its half-alpha black mask as a ColorRect of Defaults.screenWidth by Defaults.screenHeight. It centres the panel node at half those values. It places okButton at the centre plus 120 in x and plus 150 in y, and cancelButton at the centre minus 120 in x and plus 150 in y. The buttons are children of the popup itself, not of the panel, so they are in the popup's own coordinate space. If the scene is rendered in a fixed design space that is then scaled to the device, real screen pixels are the wrong unit. When the screen is bigger or smaller than the design resolution, the mask over- or under-covers, and the centre point shifts. The fixed 120/150 offsets then land the buttons away from the bg.png artwork.

The fix is to use Defaults.designWidth and Defaults.designHeight everywhere this layout reads the screen size. That keeps the existing offsets meaningful, because they were clearly authored against the design resolution. I would rather not scale the offsets by a screen-to-design ratio by hand. That duplicates what the renderer probably already does and would double-scale. The integer halving and float casts stay as they are.

PopupUpgrade, PopupFirstPurchase, ActivationPopup and AwardInfoPopup use the identical pattern for mask, panel, buttons and, in AwardInfoPopup, particles. They get the same substitution so all popups agree, and other screen-based layouts probably still need a look. Touch hit-testing on the buttons should be checked to make sure it maps into design coordinates too. A test should pin that, for a screen size differing from the design size, the mask matches the design dimensions, the panel sits at the design centre, and the buttons sit at the design centre plus their fixed offsets.